The transaction details screen no longer builds because its calls to the receipt helpers no longer match how those helpers are declared. The screen should compile again and behave exactly as before: the Add Receipt action is offered for uploadable transactions, FX transactions that need a receipt show the details action, and the displayed receipt image is saved as a JPEG.

Today `TransactionDetailsFragment` calls `isReceiptUploadable(transaction)` and `requiresReceipt(transaction)` as standalone functions, and calls `saveBitmapAsJpeg` as an extension on `context`. These helpers now appear to have the opposite shapes. Upload eligibility is probably an extension function on the transaction, the receipt requirement a `requiresReceipt` property, and JPEG saving a top-level function that takes the context as its first argument. The fix I want is to align each call site with those declarations. I don't want to add shims to the helpers, because the sibling `AccountActivityDetailsFragment` is also being adjusted to current APIs (the `navArgs` import, `ClaimDetailsRow` setters, `showSpinner`/`hideSpinner`), so the helpers' current form is the one to follow.

None of this should change behaviour. The image path still overwrites `imageUri` with the saved JPEG's uri, so a submit sends what is on screen, including rotation. The details action is still only made visible when `isFX` and a receipt is required, and is never hidden again. I still need to check the new `saveBitmapAsJpeg` signature and how it treats the fragment's `context`. Beyond a clean build, a test should pin down that Add Receipt appears only for uploadable transactions and that the action shows only for FX transactions that require a receipt.